Several local names in the battery mark hooking code say nothing about what they hold, and some actively mislead. Caught exceptions are called "ventilation". The reflected getDrawable method is stored in a variable called "resources". A resource entry name is stored as "id", even though the comment right next to it stresses that it is the entry name and not the numeric id. Anyone reading or debugging these hooks has to decode each of these. I want names that describe their contents, with no change in behaviour, logging or hook installation.

BatteryMarkArt installs the Compose battery hook on ONE_UI_9_0 and later, then the legacy meter hook. It logs or rethrows failures depending on whether Compose is active, and returns legacyActive || composeActive. Inside installMeter, one Resources.getDrawable(int, Theme) method is reflected, hooked as "fetch", and unhooked on rollback alongside "bounds". While a tracked draw is running, the entry name of each fetched drawable goes to binding.untintMark or binding.beginMark until a non-null result blocks further capture. The logic holds up. The names are the problem. "ventilation" for a Throwable is unclear. "resources" sounds like a Resources instance when the variable is really a Method. "id" sits beside picture.id while holding a String from getResourceEntryName, which invites exactly the mix-up the comment warns about.

The fix is a pure rename. Every catch parameter becomes "failure", including the one that is rethrown when Compose isn't active and the one rethrown after unhooking bounds and fetch. The reflected method becomes "getDrawable". The entry name becomes "entryName". I thought about a broader cleanup, for example merging the two log-or-rethrow paths, but that would change control flow in code where the rethrow is the caller's only signal. So I keep the structure exactly as it is. The log strings must stay byte-for-byte the same apart from the interpolated variable, so anyone grepping logs still finds "Compose battery not hooked" and "meter not hooked".

The same vague naming also shows up in ComposeBatteryMark and BatteryMarkBinding. The composer class is held as "hold" and the image constructor as "packaging", which is hooked with Remembered and stored in wrap. The ComposeView class is "bound", and in the binding the text paint is "overwrite". Renaming these together keeps the vocabulary consistent across the battery mark code. Each rename has to reach every use, such as the contains check in the composables filter, the root and invalidateLayers lookups, and the xfermode save and restore closure. Otherwise the code won't compile. The compiler is the main guard here.

For tests, the aim is to confirm nothing moved. Behaviour to pin down: installMeter still unhooks fetch and rethrows when the bounds hook fails, BatteryMarkArt still rethrows the meter failure only when Compose is inactive, and the binding still restores the paint's original xfermode after switching it to SRC_OVER. Any existing tests around these paths should pass unchanged.